In the live-rate screen, the code that toggles the main product layout runs the same visibility call twice in a row. The duplicate adds noise and makes readers wonder whether something else was meant. The display logic should set it once, with unchanged behaviour.

When the live-rate settings are applied, the code reads displayValue. If it equals "true" (ignoring case), tvLiveRateNotAvailable is hidden, and otherwise it is shown. llMainProductLayout gets the opposite visibility. The statement for llMainProductLayout appears twice in a row with the same condition and arguments. The second call does nothing because the view already has that state, so the problem is clarity, not behaviour. I checked whether the copy was meant for another view, for example a header that has no toggle. The header lines that follow already cover tvMainHighHeader, tvMainLowHeader and tvMainBuyHeader with their own flags. Nothing in this block points to a missing target, so the simplest fix is to drop the repeated line.

This fits the wider tidy-up across the project, such as removing redundant casts on findViewById and inlining temporary values. There is no edge case, because setVisibility with the same value is idempotent. A test, if wanted, only needs to check that llMainProductLayout is VISIBLE when displayValue is "true" and GONE otherwise.